Saving and summarising tracks has several robustness problems. GPX export reports success even when writing fails, and its output stream is never closed. KML/KMZ export and file copying leak open file handles whenever an error occurs partway through. The HTML track summary crashes for tracks with no start date. It also prints nonsense vertical speeds when only one of the up or down times is zero. Exports should report failure honestly and always release their files. Summaries should render for incomplete tracks without errors or bogus numbers, because these paths run on a phone where leaked handles and crashes add up.

The GPX save path opens a FileOutputStream, wraps it in a UTF-8 BufferedWriter and calls writeGPX. It then sets ret to true, ignoring whatever writeGPX returns. Nothing in that method closes the stream. writeGPX probably returns a boolean for success and may close the writer itself, but it still needs a look. So I assign ret from writeGPX and close the underlying stream in a finally around that call. If the writer was already closed, closing the stream again should do no harm. If an exception escapes, the outer catch still sets ret to false and logs the error.

guardarTrackKML declares its FileOutputStream inside the try. Any exception during the long header, placemark or KMZ work leaves it open, and the catch cannot reach it. I move the declaration up to the method scope, initialised to null. After the try/catch I close it when it is non-null and swallow the IOException from close, because a failing close should not change the result already decided. I put the close after the catch rather than in a finally. Since the catch covers Exception, every normal and exceptional path reaches it, except an Error, which I accept. The normal path may already close the writer, so this close could be a second one; that should be harmless.

copyFile opens an input and an output stream and closes them only on the happy path. If creating the output fails, the input leaks. If a read or write throws, both leak. I create the output inside a try and close both in nested finally blocks, the output first (guarded for null) and then the input. This way an exception from closing the output cannot stop the input from closing. The method still throws IOException to callers as before. I considered try-with-resources, but Android builds targeting older API levels may not support it, so plain finally is the safer fit here.

In the HTML summary, the start-time line passes tr.fechaInicio straight to DateFormat.format. Tracks without a start date probably crash there. guardarTrackKML already treats fechaInicio as nullable when it builds its suffix. I print an empty value instead when the date is null. The end-time line is already guarded by the null check on ultimoPunto.

The vertical-speed row divides upAlt by timeUp, and presumably the descent figure by timeDown. It is shown when either time is positive, so a track that only climbs or only descends divides by zero. That prints Infinity or NaN. I change the condition so the row appears only when both times are positive. That means one-directional tracks lose the row entirely. Showing only the available half would need a larger rewrite of that block, and I keep this change small.

Tests should pin down the following. The GPX save returns false when writeGPX reports failure. A KML export that fails midway, for example through an unwritable KMZ directory, returns false without leaking a handle. copyFile closes both streams when the destination cannot be opened. The summary renders for a track whose fechaInicio is null. Tracks with only timeUp or only timeDown positive produce no Infinity or NaN text.